Digging Goggles does the wrong thing. Right now it burrows the controller's creatures when it is played and burrows every creature the controller summons afterwards. What it should do is let those creatures attack while they are burrowed. It should not burrow them itself. As it stands the card plays differently from its intended text.

At present DiggingGoggles adds the "Burrow" state in two places. The first is play(): when super.play succeeds, every creature in the magi's list gets the state and the relic registers itself through affectSummon. The second is checkSummon, which gives the state to any creature summoned by the controller. The effect itself is wrong. The goggles should leave creatures unburrowed and only let them attack while they are burrowed. I'll keep both hooks as they are and hand out a "Tunneling Attack" state instead of "Burrow". The comments need to change to match.

I haven't confirmed that "Tunneling Attack" is a state anything already reads. I still need to look at the attack code, which probably has to let a creature attack while burrowed when it carries this state. checkSummon keeps returning true, so summons still go through. A test should check three things: creatures are not burrowed after the goggles are played, the state ends up on existing creatures and on later summons, and creatures belonging to the other magi are left alone.